The mini-game screens don't agree on names. This screen calls its engine and utility helpers, and its own lifecycle methods (drawing, per-frame update, cleanup, sound events), by names that differ from the ones the other scenes now use for the same things. The result is hard to read across games, and a screen whose lifecycle methods don't match the shared engine's names may never be driven by the main loop. This screen should follow the shared naming, and its gameplay, timing, input and scoring should stay exactly as they are.

This screen extends GameEngine and sets itself up as game 9. It builds several TileLayer sprites from layer 52, variant 1, and then runs a small state machine in its per-frame method. In that state machine, key 16 launches random entries from bulletTable, and a countdown ends the round as a miss. On the game-over screen it ranks the result from rollHitChance. Each frame it returns 101 to stay on this screen. Right now it reaches helpers through a class called GameCore (resetInput, screenWidth, random, playActionSound, playFailSound, isKeyPressed, releaseImages, handleEvent, getCounter). It also calls GameEngine methods by names such as setMode, isReady, isFinished, toResult, canContinue, isTimedOut, paintOverlay and scaleScore. Its overrides are named drawFrame, updateFrame, releaseResources and onSoundEvent.

The other scenes are moving to one vocabulary. The archery scene, PlayScene and the scene being renamed to SnakeScene now call GameEngine.setGameId, GameEngine.tick, GameEngine.isRunning, GameEngine.hasResult, GameEngine.getLevel and GameEngine.drawOverlay. Their helpers come from GameUtil: clearKeys, screenWidth, random, isKeyPressed. Their lifecycle methods are initGame, paint and update. This screen still uses the old spelling, so it is the odd one out. It probably won't compile against the renamed base once GameCore's members move to GameUtil. Worse, if drawFrame and updateFrame no longer match what the engine calls, the screen would quietly stop being painted or updated.

I will rename in place and leave the logic alone. Every call maps one to one: setMode becomes setGameId, isReady becomes isRunning, isFinished becomes isGameOver, toResult becomes rankForScore, canContinue becomes isResultReady, isTimedOut becomes isSkipRequested, paintOverlay becomes drawOverlay and scaleScore becomes clampScore. On the utility side, playActionSound becomes playCue, playFailSound becomes notifyMiss, getCounter becomes getCueCount, releaseImages becomes releaseLayer and handleEvent becomes setSoundLevel. The overrides become paint, update, release and setSoundLevel. I could keep thin forwarding wrappers under the old names, but that keeps two vocabularies alive, and it would not fix the override problem.

Some things must not move. GameEngine.tick, hasResult, setResult and getLevel keep their names and calls. The exit condition on the result screen keeps its exact shape. It returns 101 unless isResultReady holds and key 16 is pressed, or isSkipRequested holds. The comment that describes that rule must name the new method, or it will point at nothing. The random calls keep their arguments, including rangeHigh + 1 and the bulletTable.length upper bound. The rejection loop that picks a waiting entry is unchanged. So is the 20-per-miss arithmetic in rollHitChance. The bare GameEngine.getLevel() call there throws its result away. I leave it as it is, since fixing it is not part of a naming pass.

Other code probably needs a look too. The base GameEngine and GameUtil both have to provide the new names with the same signatures. Anything that calls this screen's old lifecycle names directly needs updating. The setSoundLevel override keeps its parameter name soundId. That reads oddly next to the new method name, but renaming the parameter changes nothing for callers.

A test should run game 9 through the engine's normal loop. It should confirm that paint and update are actually called on this screen and that each frame returns 101. It should check that key 16 triggers the cue and moves the sprite by jumpX and jumpY. It should check that a countdown past zero with nothing pending plays the miss cue and enters subState 6. On the result screen, the test should check that the screen leaves only on key 16 with the result ready, or on a skip request. Finally, for a fixed cue count, miss count and expected value, rollHitChance should still give the same clamped chance as before.